The toast utility in app.shopping.util is named ToastUtils2. The "2" suffix says nothing about what the class does. Callers across the callback classes should refer to it by a descriptive name. That makes the code easier to read and keeps it from being confused with some other toast utility.

AddressOrderCallback imports app.shopping.util.ToastUtils2. When the status check fails, it calls its static showLongToast with MyApplication.context and the message "数据异常请稍后再试". Many sibling callbacks use the same class in the same way. These include LuckDrawResultCallback, LogisticsCallback, AddressRechargeCallback, AddressSelectCallback, ShoppingCallback and others. They call it in error branches, in JSONException handlers, and in the b(d_2<String>) failure override.

I am renaming the class to ToastHelper and keeping showLongToast's signature and behaviour as they are. That makes every call site a purely mechanical swap of the import and the class name. I could add a forwarding alias instead, but leaving two names for one thing defeats the purpose. The class file itself has to be renamed, and every remaining reference needs updating, including ones outside the callbacks package. A project-wide search for ToastUtils2 should find nothing afterward. The compiler is the main check here. A quick manual run of one error path should confirm that the long toast still appears with the same text.